A web-view payment fails when the environment value is built at runtime, for example read from config, instead of written as a literal. The signature request then gets no usable endpoint. The environment should be matched by its value, and payment must stop once a mapping or signing error is reported.

In PaymentRequest the signature URL is picked with `environment == "3"` and similar checks. In Java that compares references, so it only matches when TPVVConfiguration.getEnvironment() returns the same string object as the literal. A "3" built at runtime matches none of the checks, and the code falls through to the empty URL. I compare by value with "3".equals(environment) and so on. A null environment still gives the empty URL and does not throw, which a switch on the string would do. Calling intern() would work but is easy to forget. The two catch blocks also report an error and then carry on into execute with a half-built request, so each needs a return. PaymentResult has the same catch blocks and gets the same return.

For the test, I set the environment with StringBuilder("3").toString() right before TPVV.doWebViewPayment. That gives a value-equal but distinct string, and the test checks that the request still goes through and carries the directPayment parameter.